The `GameWorld` field `weaponLevel` has nothing to do with the player's weapon. It sets how often enemies fire, how many shots they fire, and how many enemies get armed each dive cycle. The name misleads anyone who reads or tests the code. It should be named for what it does, and the rules test should describe that behaviour honestly.

Right now `weaponLevel` sets the enemy firing interval, `frameCounter % (80 - (weaponLevel << 1))`. It is also the shot count, halved when it is above 3. It sizes the `indices` array of `weaponLevel + 2` random enemy picks, and each pick gets a `fireAt`. Nothing in those uses touches the player's guns, so I'm renaming the field to `enemyFireLevel`. I'm not adding a separate accessor or a new concept. It is a pure rename, and every reset point has to follow: the world's game-over reset, the menu restart along with its comment, and the new-game assertion in `GameTest`.

In this test, the method name and loop variable still refer to weapons. I'll rename them so the test says that for levels 1 and 2, one dive cycle arms at least one and at most level + 2 enemies. The upper bound holds because only level + 2 picks are made. The lower bound holds because at least one pick lands on an existing enemy. The assertion logic itself stays as it is.